ListMapEmitContinuation still builds on the project-local ContinuationImpl and EventSink types. Everything else is moving to the standard Kotlin coroutine and kotlinx.coroutines flow types. It should use those too, so collectors and continuations from both sides are interchangeable and the local duplicates can eventually go away.

ListMapEmitContinuation carries the state of a suspended emit loop: the owning ListMapCollector, the collection, its iterator, the element being emitted and the current collector. It extends jh.ContinuationImpl, and its item field is typed as coroutine.EventSink. Elsewhere, collectors such as NopCollector, CollectorAdapter and ListEmitter now implement kotlinx.coroutines.flow.FlowCollector. FilterFlowSpasiboContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl. As long as this class keeps the old types, a FlowCollector can't be stored in item without a mismatch, and the state machine stays tied to the local continuation base.

In the Kotlin files the change is an alias import that keeps the EventSink name. That trick doesn't exist in Java, so here I swap the imports and retype the field to FlowCollector directly. The owner and continuation constructor and the remaining fields stay as they are. I still need to check that whatever assigns item in ListMapCollector hands over a FlowCollector. I also need to confirm the kotlin ContinuationImpl constructor matches the super(continuation) call. A test should run the list-map emit through a suspension and resume, and confirm every element reaches the downstream FlowCollector in order.